Plugin file classification is wrong for most files. A catch-all "Artwork" rule sits partway through the plugin file-type definitions, so every path that misses the earlier config rules is reported as Artwork and flagged as being in the wrong directory. Web content such as images, and the FSA WARNING files, never reach their own definitions. Each file should get its specific type and expected directory. Only files that match nothing else should fall through to Artwork.

getFileType probably walks the definitions in the order def registers them and returns the first whose regex matches. The ".*" Artwork entry comes right after the menu and menuOption config rules, before the web content section and everything after it. Because ".*" matches any path, nothing past it is ever consulted. The comment above that entry already admits this: later entries are never reached, and stray paths are reported as Artwork, flagged as wrong directory unless they start with "artwork". So a gif or jpg meant to be FILE_TYPE_WEB under "WebContent/custom/" comes out as misplaced Artwork. The config/conf/WARNING, conf-exportDb and conf-xpc entries are shadowed the same way.

The fix is to move the catch-all and its ".*\\.xcf" Gimp companion to the end of the PLUGIN definitions, after the FSA WARNING entries, and reword the comment to say it comes last on purpose. I keep the xcf entry paired with it as it was. It still sits after ".*", so a first-match lookup will probably still call .xcf files Artwork. That behaviour is unchanged and I am not trying to fix it here.

A test should classify a WebContent gif as FILE_TYPE_WEB with no wrong-directory flag, and classify config/conf/WARNING as the FSA file entry. A truly unknown path outside "artwork" should still come out as Artwork with the wrong-directory flag.